A merchant whose holder name contains an ampersand, such as "Anna&Lee", cannot get past the bank card step of merchant opening. The four-element check of name, ID, card and phone fails even though every detail is correct. Names should be checked exactly as written so these merchants can register, and a test should guard that.

The card step sends the holder's name, card number, bank and phone for the four-element check. A correct name passes, but a name with "&" does not. My guess is that the name goes into a form or query string without encoding, so the backend reads only "Anna" and reports a mismatch. The fix belongs where that request is built: encode each value with the client's normal parameter encoding, or send it as a real form field, instead of removing or escaping "&" by hand. A hand-made escape would still break on other reserved characters such as "=", "+", "%" and spaces.

In the card-step tests, the new case needs the same steps as the existing mismatch test: set the card image, open the step, type the card number, bank and the holder's phone, then confirm. I'll move those steps into one helper. The mismatch test keeps its own `setCustomerNm("别人")`. The new test sets the holder's name to "Anna&Lee", submits, and asserts that `MerNewSuccessActivity` starts. That proves the backend received the whole name.